The liveness failure toast in RealPersonLivenessListener is built through unclearly named utility classes (c0_2, g_2) and a generic DispatchRunnable with a magic kind number. Nobody can tell what the fields a through e mean or how the toast gets shown. The toast should be written with the library's readable toast API, so the code states its intent, while gravity, offsets, background colour and the shown text stay the same.

When the failure code is 1, the listener builds the toast by hand, then formats the "only one face" string and falls back to "toast nothing" when the text is empty. It calls c0_2.a() and sets fields a through e: gravity 17 with offsets 0 and 0, a #80000000 background, and e = -1. Then it posts DispatchRunnable(8, toast, string) through g_2.n. My reading is that this is ToastUtils: make, then setGravity(17, 0, 0) and setBgColor, with show(string) at the end. Other call sites are moving the same way, from q_2 to SpanUtils.with, append, setClickSpan and create, so this file should match them. I could keep the dispatcher and only rename the classes, but show() probably handles posting to the main thread on its own, so DispatchRunnable is no longer needed here and I'll drop its import.

There is one open question. The field e = -1 has no setter in the new chain. I think it is the "text size unset" default, so leaving it out should change nothing, but I still need to confirm that. The formatting and empty-text fallback stay as they are. A test should check three things. Code 1 shows a toast with gravity 17 and the translucent black background. An empty string shows "toast nothing". Any other code shows nothing.